The appointment preference summary list refers to its status text, timeframe title and date title by hard-coded integer resource IDs. These numbers break whenever resources are regenerated or renumbered, so the wrong text can show up or lookups can fail. The summary should point to real, named string resources.

In the companion object of BuildAppointmentPreferenceSummaryListItems, SERVICE_APPOINTMENT_PREFERENCE_STATUS_TEXT, SERVICE_TIMEFRAME_TITLE and SERVICE_DATE_TITLE are plain integer literals such as 2132018736. These are raw resource IDs. They only hold for one particular build of the R class, so adding or removing any string can silently shift them onto different text. The fix is to import the app's R and point each constant at a named R.string entry. That way the compiler resolves the IDs and flags anything missing. Wrapping the literals some other way would keep the same fragility, so I'm not doing that.

This needs the strings build_appointment_preference_summary_list_items, _2 and _3 to exist in the string resources, probably in another file that changes alongside this one. Their text has to match what the old IDs showed: the date title, the status text and the timeframe title, mapped in that order. A test should check that the built summary items carry those three resource IDs, so that swapping one of them fails the test.